Tapping a participant's invite control should open that participant's team detail screen. Today the listener builds its navigation arguments from a type that no longer fits the team detail destination, and it finds the nav controller through an unclear holder field. Navigation from the invite click should work again.

The click listener pulls the participant's id, checks that it is non-null under the label "teamId", and then wraps it with type, id, name and the favorite flag in directions.InviteArgs. It finds the NavController from sviewHolder.a. That field name is unclear. The view the controller really needs is the row's item view, and it should be fetched as such. The args type also seems to be the wrong directions object for the team detail destination.

I'll build app.challenges.di.TeamDetailDirections with the same five values plus a trailing null for its extra parameter. I should still check what that slot means and whether null is right here. I'll use sviewHolder.itemView, since RecyclerView.ViewHolder exposes it publicly, and keep the existing non-null check. The call sites and the nav graph entry for this action probably need a look too. A test should confirm that a click navigates with the participant's id, type, id, name and favorite flag, taken from the clicked row's view.